The launcher holds on to resources it no longer needs. When a call to create a connection comes with a different URL or user, the old data source is only forgotten. Its borrowed connection, its probe and its connection pool stay alive. The frame built to parent an error dialog is never released. Disconnecting a plugin leaves its jar files open. The "cannot create data source" dialog also prints the database password next to the user name. In a long-running host these leftovers pile up, so each one should be released when it is no longer needed, and the dialog should no longer show the password.

Right now, when `createConnection` sees that `newDbIdentifier` differs from the stored `dbIdentifier`, it just sets `ds = null`. The comment there says only the reference is dropped. The rebuild that follows makes a fresh data source. Nothing gives back the connection borrowed from the old one, stops its probe, or tears down the old UCP pool, and that pool is probably still registered with the pool manager. Every switch of URL or user leaves one more live pool behind.

On an identifier change I want to call `deleteConnection(args)` first, so the old connection and its probe are closed while they still belong to the old pool. Then, if `ds` is a `PoolDataSource`, I ask the `UniversalConnectionPoolManagerImpl` manager to destroy the pool by its `getConnectionPoolName()`. Only after that do I clear `ds`. Doing it in this order means the pool is not destroyed while one of its connections is still out. A `UniversalConnectionPoolException` is logged and not returned, because the new connection can still be made and the user asked for that. The `instanceof` check covers a `ds` that is null or not a pool. The very first call, where `dbIdentifier` has no value yet, takes the other branch and destroys nothing. The doc comment on `createConnection` needs its order description updated to match.

`showErrorDialog` gets a frame from `getParentFrame(hwnd)` that exists only for this dialog, and nothing ever disposes it. Because `showMessageDialog` is modal, I can dispose the frame inside the same worker once the dialog returns, with a null check. It still runs on the event dispatch thread through the existing `invokeAndWait` setup. In the data-source error message I drop the password and keep the exception text, `user(%s)` and the JDBC URL. Another helper now masks the password in its "Invalid URL" message as well.

In `disconnect`, the plugin references are set to null but `pluginClassLoader` is never closed, so its jars stay open and can't be replaced. I close it before clearing the references, even if the plugin's own disconnect failed. That matches the existing rule that references are always cleared. An `IOException` is only logged. This assumes the loader's type has a `close` method that throws `IOException`, which I should confirm. The database connection is still left open, as before.

Tests should check that after two `createConnection` calls with different users, the pool manager no longer lists the first pool name and the previous connection is closed. After `disconnect`, the plugin's jar should no longer be held open. The error message text should not contain the password.